The market section bands still reach the network through short, unclear single-letter names on the REST calls and responses. A call is started with `.a(...)` or `.a()`, success is checked with `response.a.a()`, and the payload is read from `response.b`. Nobody can tell at a glance what these do, and they tie us to names that don't match the Retrofit API used elsewhere. I want the vintage-review fetch in the base band, and its sibling bands, written against the ordinary Retrofit call, callback and response API, with the same behaviour as today.

The base band fetches reviews for a comma-joined list of vintage ids in two places. The first is asynchronous, using an anonymous `e.d_2` callback whose `onResponse` receives `e.b_2` and `e.l` and whose `onFailure` does nothing. The second is synchronous, calling `.a()` on the call and reading `response.a.a()` and `response.b`. From how they are used, `.a(callback)` probably enqueues, `.a()` probably executes, `response.a.a()` is probably the success check, and `response.b` is probably the body. None of that is readable as written, which is the problem.

I'll express both paths directly in Retrofit 2 terms. The async path becomes `enqueue` with a `retrofit2.Callback`, whose overrides take `retrofit2.Call` and `retrofit2.Response`. The sync path becomes `execute()` returning a `retrofit2.Response`. Success becomes `isSuccessful()` and the body becomes `body()`. I'll write the types fully qualified here rather than adding imports, so the file's other types are left alone. A `Call` or `Response` import could clash or confuse next to the existing names, so that should be checked before switching to imports. Everything past the body read stays as it is: the null check on `vintageReviews`, the loop over vintage ids, and the empty failure handler that keeps whatever the adapter already had.

This only works if `getReviewsForVintages` on `restGoApi` actually returns a `retrofit2.Call`. That same assumption has to hold for `getTopLists`, `getTopList`, `getMerchants` and `getSubscriptions`. That's why the sibling bands and activities move in the same step: TopListSection, EditorialBand, PremiumBannerSection and AllMerchantsActivity. Any leftover `e.b_2`, `e.d_2` or `e.l` usage would stop compiling once the API interface changes, so I'll search the project for remaining references.

The main thing to test is that behaviour matches before and after. A successful response with a map should update the review lists. A successful response with a null body should do nothing. A failed response or a thrown error should leave the adapter unchanged. The sync path should still propagate the `IOException` from `execute()` in the same way.